On the reviews list, loading more reviews can skip pages. If a load-more request fails or is retried, the next attempt asks for a page past the one that never arrived, so reviews go missing from the list. Load-more should always ask for the page right after the last one that actually loaded.

Right now getListData sets homeIndexPost.page to 1 for type 0. For any other type it pre-increments homeIndexPost.page before calling execute. The counter advances at send time, whether or not the response ever comes back. So a failed or abandoned load-more leaves page one higher than what is displayed, and the next load-more jumps past a page. Only the success path knows which page really arrived: it reads result.data.current_page to decide setEnableLoadMore.

I'll keep a loadedPage field that starts at 1 and is updated from current_page on success. Load-more then requests loadedPage + 1 instead of mutating the request's own counter. Rolling the counter back in a failure handler is the other option, but it depends on every error path being handled. Taking the number from the server response avoids that. A refresh with type 0 still resets to 1, and its success sets loadedPage back to 1. A test should fail a load-more, retry it, and check that the same page is requested again and no page is skipped.